The video search grid adapter, and the share button in ViewVideoActivity, carry small bits of noise that make the download, share and progress code harder to read. There are empty-string concatenations, single-use booleans, a split Runnable declaration, a needless numeric cast, a null check wrapped in a cast, and a String.valueOf around something that is already a String. I want this tidied so the code reads plainly. Behaviour must not change, and above all the Downloads file path that download, share and ViewVideoActivity rely on agreeing must stay exactly the same.

In the adapter, the download handler builds its target File from the Downloads directory plus EmojiRemove.removeEmoji(File.separator + "" + VideoName), with '#' replaced by a space and ".mp4" appended. It then stores file.exists() in a local exist and branches on it. The share handler does the same check, building the separator outside removeEmoji. The comments stress that these paths must match, or an existing file is missed and the video downloads again. So my one hard rule is that every path string stays the same. Dropping the empty string cannot change what removeEmoji receives. Inlining file.exists() into the if is equivalent. In ViewVideoActivity the value inside String.valueOf is a string concatenation, which is never null, so removing the wrapper gives the same path.

In startDownload I declare the Runnable and assign it in one statement. In the polling thread, Thread.sleep((long) 500) loses its cast. The odd test (FirstActivity) mContext == null becomes mContext == null. Casting null never throws, so the null case behaves as before. A non-FirstActivity context still fails on the next line's cast. The comment saying mContext must be a FirstActivity therefore stays true, and I keep it.

I am deliberately not changing how the two handlers place File.separator relative to removeEmoji, even though they differ. Unifying them is a separate decision and could shift paths. A useful check is that, for names containing '#' and emoji, the download and share paths give the same string before and after this cleanup.